RxBus event codes are bare integer literals such as 21004, 10100 and 10090, duplicated between the posters and the receivers. This is hard to read and easy to get wrong. Each event should be referred to by one shared, named definition so that senders and listeners cannot drift apart.

Right now ClientIntegralActivity.onReceiveEvent matches 21004 to start a refresh, and only a comment ties that number to IntegralActionManager.integralUpdateList(), which posts BaseEvent<Any>(21004). The same thing happens in other places. AdjustIntegralActivity listens for 21001–21003, and the drawer activities compare against 10100. The client and customer search activities post 10090, EnclosureActivity posts 120025, and MaskWebViewActivity builds 10021. A typo on either side fails silently. I want named constants collected in one place under the rxBus package, called Event, and both sides should reference them. That is better than per-module constants because codes must stay unique across the whole bus.

The values must not change, or existing pairs would stop matching. Any sender or receiver I don't touch would then still agree only by number. The constants have to be compile-time constants so they work in Java switch/case labels (SaleHistoryActivity) and in Kotlin when branches. A grep for the remaining numeric literals in onReceiveEvent and in BaseEvent constructors should confirm nothing is left. A test could assert that every Event constant is distinct.